In GungnirEntityModel.getTexturedModelData, the local MeshDefinition is called `data`. That name says nothing about what the variable holds, and it differs from how we want model classes to read. Rename it so the code is clearer and the entity model classes share one naming style.

Right now getTexturedModelData creates a MeshDefinition in a local named `data`. It adds the "spear" part to its root with addOrReplaceChild and PartPose.ZERO, then returns LayerDefinition.create(data, 32, 32). The name `data` is vague next to the types in play. `mesh` fits the MeshDefinition type better, and it keeps the local separate from the LayerDefinition that gets returned. I am making the same rename in the crying obsidian spike model and the spike cluster model so all three read alike.

The change is a pure rename. The cube boxes, texture offsets, PartPose.ZERO and the 32 by 32 texture size all stay exactly as they are. Nothing outside the method sees the local, so no callers need to change. No new test is needed beyond the build succeeding. An existing model or render check, if the project has one, should still produce the same LayerDefinition.